The record-loading runnable used when copying a spending or earning record is called LoadRecordTask2. That name says nothing about its purpose and only suggests it is a variant of something else. Give it a descriptive name that reflects its copy-loading role, so call sites read clearly, without changing how anything behaves.

The class is a Runnable that loads a spending or earning record by id into a StatsRecord2, chosen by its kind argument of 0 or 1, and then posts back to the main thread through a DoneCallback. In DialogActionHandler it is started on a new Thread for item types 132 and 131, with a CopyRecordCallback. IndexedTaskDispatcher starts it with a FragmentBackAction. ActionTask3 casts its payload to it in cases 1 and 2 to call updater.onDone(). The "2" suffix tells a reader nothing, so I'm renaming it to RecordCopyLoadTask.

This is a pure rename. The constructor signature, fields, and argument order stay the same, so no call needs its arguments touched. Every reference has to move with it: the import in IndexedTaskDispatcher, the casts in ActionTask3, and these two construction sites. Any remaining uses elsewhere probably need a search. A test mostly needs the build to compile, plus a check that copying a record of either kind still fills the draft and fires the callback.